The user profile header composable has had its parameters renamed to a shorter, more consistent scheme: isLoading, name, followers, following, socials, isFollowDisabled, isNotifyEnabled, isNotifyDisabled, ranking, onFollowChange, onNotifyClick, onSocialClick, onFollowersClick and onFollowingClick. The lazy-list item that renders the header still passes the old argument names, so it no longer matches the header's signature. The item should call the header with the new names and keep its behaviour unchanged: the same data, follow handling, notification sheets and click callbacks.

UserProfileHeaderItem's invoke builds a UserProfileHeader from its ro model and a set of callbacks. Every argument is named, and many of those names are long and descriptive: showPlaceHolder, username, followersCount, isRequestingFollowUnfollow, isUpdatingTradeNotificationSetting, rankChip, onClickFollow, onClickTradeNotification, and so on. The header's parameters now use shorter names, and named arguments that no longer exist will not compile. The job is to bring this call site in line with the new names, nothing more.

I rename only the labels and leave every value where it is. showPlaceHolder becomes isLoading, username becomes name, followersCount and followingCount become followers and following, and socialLinks becomes socials. isRequestingFollowUnfollow becomes isFollowDisabled, isTradeNotificationEnabled becomes isNotifyEnabled, isUpdatingTradeNotificationSetting becomes isNotifyDisabled, and rankChip becomes ranking. onClickFollow becomes onFollowChange, onClickTradeNotification becomes onNotifyClick, and the three click callbacks become onSocialClick, onFollowersClick and onFollowingClick. isVip, isFollowed, isInfluencer and weeklyTop10Count keep their names.

One alternative is to rename the ro fields to match, but that reaches beyond this file and is not needed. The follow lambda keeps its onFollowClick label, so its early return still works. Its logic stays the same: call onClickFollow(isFollow), then skip the sheet when ro.isFollowing or notificationOnState.value is true. The bell lambda also stays the same and still opens the sheet whatever the follow or notification state.

The semantics need a check. The new names isFollowDisabled and isNotifyDisabled suggest the header now disables controls while a request is in flight, so passing the loading flags there is probably right. Still, I should confirm in the header that it does not invert them. A UI test should pin down three things: the placeholder shows while loading, the follow and bell buttons are disabled while updating, and the sheet appears only after following with notifications off.